The follow button handler in NormalAuthorWidget reads an `author` reference instead of the widget's bound `bean`. Because of this, the "user does not exist" guard and the choice between follow and unfollow use the wrong object. Both should use the data actually bound to the widget.

Right now the click listener on btn_follow checks `author == null` and then reads `author.getHasFlow()` to decide between unfollow and follow. The widget's bound data is probably held in `bean`, so the handler should use that. The null check should show the "被关注用户信息不存在" toast whenever `bean` is missing. The follow state should come from `bean`, where hasFlow values 1 and 3 mean already followed and lead to unfollow, and every other value leads to follow. I am switching both reads to `bean`. I am not adding a second fallback check, because one source of truth keeps the null guard and the hasFlow read consistent.

The guard's early return still calls trackViewOnClick before returning, and the branch structure stays the same. I still need to check whether `follow()` and `unfollow()` read `author` internally and should also use `bean`. I also need to check whether `author` is still used anywhere else. A test should cover three cases: a null bean gives the toast and no network call, hasFlow values 1 and 3 call unfollow, and values such as 0 or 2 call follow.